When a new-login alert appears for one of my other sessions and I tap Verify, the verification request does not go to the session the alert was about. It goes to whichever of my devices is found first, excluding this one, and that can be a different session. Verify from that alert should ask exactly the session it names. Otherwise I end up verifying the wrong device, or the request reaches a device I am not holding.

Today the user-verification sheet carries only the other user's id, an optional display name and an optional incoming transactionId. The view model calls requestKeyVerification with just the user id. The Rust-backed service then picks the first device returned by getUserDevices, skipping this device when the user is ourselves. So the caller has no way to say which device it means, and the new-login alert's Verify button probably ends up asking the wrong session.

I'll thread an optional device id through every layer: the Navigator method and DefaultNavigator, the sheet's show, Args and view state, the view model, and then VerificationService. Each new parameter defaults to null so existing callers keep their behaviour. In the service, a given device id replaces the usual filter rather than being added to it. If that device is unknown, I return null and do not fall back to another device, so nobody gets asked by mistake. The alert's Verify handler still needs to pass its device id, and that file needs a look. The test should open two new-login alerts, press Verify on the third session's alert, and check that only the third session receives verificationRequestCreated.